In the ad SDK listener contract, the names for the two delivery callbacks read as if they do different kinds of work. One says it notifies an error and the other says it shows a loaded ad, yet both only hand a load result to a callback. The names should say that. Other listeners and packages are being renamed in the same pass.

FullScreenVideoAdapter overrides two methods from AdSdkListener. One is notifyError, which dismisses the helper, records a checkpoint and reports the error through reportActionWithParam. The other is showLoadedAd, which pulls the TTFullScreenVideoAd out of the ResultHolder and falls back to the error path when the ad is null. The names don't line up. "showLoadedAd" suggests it displays the ad, but it is really delivering a result to a Callback, the same job its sibling does. I'm renaming them as a pair, to deliverError and deliverLoaded. I'm not folding them into a single method, because the two handle different payloads. The bodies stay as they are.

These methods are overrides, so the declarations in AdSdkListener have to change too. So does every other implementer and every caller, including the null-ad branch here that calls the error method directly. RewardAdLoader subclasses this adapter, and its code around the listener is also being renamed in this pass. Its overrides and calls probably need a check. A compile across the project is the real test here. After that, a quick check that a null ad still goes down the error-reporting path.